Both sales-order list screens, deposits and ordinary sales, carry identical copies of the add-menu entry and the rights list. They also carry accessor overrides that do nothing except hand those two values back to the shared base screen. New list types would have to repeat this boilerplate. The shared base should own this state itself so subclasses only describe what actually differs.

Today ListDingjinActivity and ListSalesActivity each declare `ll_add` and `listAuth` fields. They override getAddView/setAddView/getListAuth/setListAuth, which SalesOrderListActivity declares abstract. The base class does all the real work through those accessors: it assigns the popup's add entry, stores the "auth" list from the page response, runs checkedAuth to show or hide the entry, and clears everything on destroy. Nothing about this differs per subclass, and the base's own comment admits the state is parked in the subclasses only to be reached via accessors. So I'll move both fields into SalesOrderListActivity as private members, use them directly, and drop the four abstract methods. The subclass overrides and the now-unused LinearLayout import go too. In the subclasses, the `List` and `Map` imports stay, since rowData and setListData still use them.

One edge case needs care. checkedAuth dereferences `ll_add`, so it must still be assigned when the popup is built, before the first page's rights arrive. I'll keep the same order of assignment as before. The tests currently reflect on subclass fields named `listAuth` and `ll_add`, which will no longer exist there. They should instead reach the add entry through the latest popup window's content view. They should assert that it becomes visible with the add right and is GONE when every right is cleared.